The home-screen widget and its redraw service count elapsed cycle days in UTC, not in the user's local day. Ahead of UTC, where a stored date starts at local midnight inside the previous UTC day, the count can come out one too many. The count should follow local calendar days, with tests covering an ahead-of-UTC zone.

Widget and WidgetService both divide epoch milliseconds by 86400000 for today and for the parsed last-cycle date, then subtract. That gives UTC day numbers. The stored date is parsed at local midnight, which in a zone ahead of UTC falls in the previous UTC day, while "now" may still be on today's UTC date, so the difference grows by one. I add TimeZone.getDefault().getOffset() for each instant before dividing. That turns both into local day numbers, and taking each instant's own offset also handles a DST change between the two dates. Both classes need the same fix.

WidgetTest currently forces the default zone to UTC, which hides the bug. I set a zone ahead of UTC whose offset is half the time left until UTC midnight. That way it is still today's UTC date locally when the test runs, and a stored date at local midnight lands in the prior UTC day. The expected counts should then match local calendar days, and the old arithmetic would be off by one. The existing savedZone field is probably still restored after each test.